Across the window classes, the local variable that holds a freshly built component before it is cast into its field has a generic or inconsistent name. It appears as 浏览器Impl in one place, browserImpl or labelImpl in another, and a plain copy of the class name in a third. Each local should be named after the field it fills, so these setup blocks read the same everywhere and are easy to match to their component. Behaviour must not change.

In the music window's setup, the X5 browser is built into a local called 浏览器Impl. That local is passed to Objects.initializeProperties and then cast into the field 腾讯X5内核浏览器1. The code works, but the local's name does not match the field. The other windows follow no common pattern either: the novel window uses English names like browserImpl and statsImpl, and the game window reuses the escaped class name as the variable name. The convention I am settling on is the field name plus an Impl suffix. For this browser that gives 腾讯X5内核浏览器1Impl, which ties each local to the component it fills and stays unique if a window holds two of the same type. I am not folding the three statements into one expression or dropping the local. Every window keeps the same construct, initialize, cast shape, and keeping it makes the rename purely mechanical.

This is a rename inside one method, so all three uses (construction, initializeProperties, and the cast) have to change together. Nothing outside the method refers to the local. The layout calls that follow use the field, not the local, so they stay as they are. The same rename goes into the browser window, the novel window and the game window, covering their label, image box and statistics components, so the convention holds across the project. No behaviour changes. A check only needs to confirm that the project still compiles and that each window still lays out its browser at the same position and size.